The boolean that the list screens pass to their data-loading methods has a different misleading name in each screen: isRefresh, isEmpty, dialog, flag. In every case it only decides whether the full-screen loading overlay appears. The names should say that, consistently across the screens, so callers and readers are not misled.

In MeetingListTwoFragment, requestData takes a parameter called isRefresh. The only thing it does is show mFrLoading when it is true. The comment above that branch already says pull-to-refresh passes false. So a parameter named for refresh that is false on a refresh reads backwards. The sibling screens have the same problem under other names: isEmpty in DataFragment, dialog in RecommendedTwoListActivity, flag in MeetingListOneFragment and MeetingListFragment. RecommendFragment uses isRefresh too. I am renaming the parameter to showLoading everywhere, because it names the effect rather than guessing at the caller's situation.

I considered splitting each method into two, or switching to an enum. That would touch every call site for no change in behaviour, while a rename stays local to each method. The network and null-bean checks, the completeLoadMore and completeRefresh calls, and the request parameters all stay as they are. Comments that mention the old names need the same update, as the DataFragment and MeetingListFragment Javadoc does. No behaviour changes, so existing tests should pass as they are. Any test worth keeping only needs to confirm that true shows the overlay and false does not.